When the server returns an empty "rows" array for the user's collection or messages, the screens still get an empty list. They do not treat that as "no data". The first page should show the empty tip, and a later page should read as "no more pages". Without this, paging keeps asking for more and the empty state never appears.

Right now parseCollectionList and parseMessages read the "rows" array and always build a list, so an empty array becomes an ArticlesList or MessageList with nothing in it. The screens probably check for null to decide between showing the empty tip and stopping pagination. A list that exists but is empty gets past that check, so it is handled as a real page. The simplest fix is in the parsers: if rows.length() is 0, return null before building anything, and document that in the Javadoc. A missing "rows" key still throws JSONException through getJSONArray, as it does today.

The other option would be to teach every screen to check isEmpty(). That spreads the same rule across several callers. Returning null keeps one convention for "no data", and that convention probably already exists. I still need to check that every caller of these two methods handles null without crashing and tells the first page apart from later ones. Tests should check that an empty rows array gives null, a non-empty one still gives the parsed items, and a missing key still throws.